The homework tests carry job codes in their names and class comment: e29_, e30_, e31_ and e32_ prefixes on the test methods, and an "E29 (task lists), E30 (…)" style summary in the Javadoc. Those codes mean nothing to anyone who does not hold the planning list they came from. When a test fails, the report names an opaque code instead of saying what behaviour broke. The tests should be named and described purely by the behaviour they check. The same cleanup is wanted across the other test classes, so the whole suite reads consistently.

LessonHomeworkTest names each test after an internal job code followed by a description. Examples are e29_homeworkTasksByCourseAndStatus, e30_homeworkBriefDownloadsItsAttachment and e31_submitThenEditHomeworkOnce. The class Javadoc pairs each code with a short phrase: task lists, brief and attachment, submit and edit, correction. The codes add nothing the descriptive half of the name doesn't already say. They also tie the tests to a numbering scheme a reader cannot look up. The two e30_ tests and the two e31_ tests show the prefix only groups by job, and the test bodies already make that grouping clear.

I'm dropping the prefixes and keeping the descriptive part unchanged. That gives homeworkTasksByCourseAndStatus, homeworkBriefDownloadsItsAttachment, aDownloadedAttachmentOpensInTheReader, submitThenEditHomeworkOnce, aTextOnlySubmissionCanTakeMediaWhenEdited and seeTheTeachersCorrection. The Javadoc keeps its phrases without the codes. One alternative is to keep the codes somewhere else, for example in a comment above each test. I'm rejecting that because it would carry the same meaningless references forward.

The same treatment goes to the sibling test classes. LessonClassroomTest has e22/e23/e25 names, and AccountExamProfileTest has the a12/x03 names and section-divider comments. The divider comments become "exam profile picker" and "old exam type picker". HomeJobsTest has b01–b07 names, and its class comment gets a real description of what the home tab tests cover. StartCourseStepsTest has e24/e03/f03 names. The HomeJobsTest class name still contains "Jobs", which probably stays, since renaming the class would widen the change.

The edge cases are mechanical. Each new name must stay unique within its class. Stripping prefixes could in principle collide, but the descriptive halves here are already distinct. Nothing should refer to these methods by name. JUnit finds them through @Test, but I still need to check that no build filters, CI test selectors or docs mention the old e29_-style names. No test bodies, helpers such as briefIntent, writeIntent or grantDownloads, or assertions change. So the run should execute the same set of tests with the same outcomes, just reported under the new names. The thing to confirm afterwards is that the test count per class is unchanged and every test still passes.